The country list screen's binding class exposes its views as backButton and countryRecyclerView, but the layout IDs they are looked up by are v_back and rv_country. Everywhere else, binding fields are the camel-cased form of the view ID. The wanted outcome is that the binding names match the IDs and that the country list activity keeps working, so the naming stays predictable for anyone reading or touching the screen.

Today ActivityCountryListBinding holds an ImageView field backButton and a RecyclerView field countryRecyclerView. Its bind method looks up R.id.v_back and R.id.rv_country with findViewById. If either is null, it breaks to the missingId block and throws a NullPointerException naming the missing resource. Otherwise it constructs the binding with both views. The mismatch is only in naming: the ID v_back becomes backButton, not vBack, and rv_country becomes countryRecyclerView, not rvCountry. That breaks the usual ID-to-camelCase rule, so someone who knows the layout can't guess the field names.

I'll rename the fields, constructor parameters and local variables to vBack and rvCountry. The lookup IDs, the null checks and the missing-view exception stay exactly as they are. Renaming the layout IDs to fit the old field names would be the other route, but the binding class is what departs from the rule. The IDs may also be used elsewhere, which would probably need a project-wide look. The fields are public, so every caller breaks. CountryListActivity uses binding.countryRecyclerView for the adapter and layout manager and binding.backButton for the finish click listener, and those switch to rvCountry and vBack. I still need to search the project for any other use of the old names. A check should pin down that the screen inflates, lists countries, returns the chosen one, and closes on back.